Image fetching doesn't work as intended. The signature for an image URL (its Last-Modified value) should be saved in the local database after a load and read back later. Offline, that stored signature should locate the cached image again instead of failing.

Right now resolveSignature reads `lastModified` off what `imageSignatureDao().findByUrl(url)` returns. saveSignature builds an `ImageSignatureEntry` to insert. The DAO's stored row is probably the `ImageSignature` type, whose value is held in `signature`; a test reading `findByUrl(url)?.signature` relies on that. So both the read and the write use the wrong type or field name. The fix is to read `.signature` for `cachedKey` and construct `ImageSignature(url, signature)` when saving. I won't add an alias field or wrapper type.

The offline branch depends on this. When `isNetworkAvailable()` is false and `cachedKey` is non-null, the stored value must be exactly what saveSignature wrote. A test should load an image from a stub server and check that the callback gets the Last-Modified header. It should confirm that value is stored for the URL. Then it should stop the server, clear connectivity, reload, and expect the same signature and a drawable again.